The image loader imports Glide's DrawableCrossFadeFactory under the alias CrossFadeFactory. That hides which Glide class builds the error-path cross-fade and makes the code harder to search and read. Refer to the class by its real name, with the same behaviour.

In ImageApiImpl, applyError sets the error drawable when errorResId is set, then adds a transition. That transition is DrawableTransitionOptions.with over a factory built from ImageDefaults.duration() with setCrossFadeEnabled(true). The factory comes from an import alias, CrossFadeFactory, placed below the project imports and out of order with the other Glide imports. Someone grepping for DrawableCrossFadeFactory won't find this use, and the alias suggests a local type that doesn't exist. I'll drop the alias, import the class by name next to the other com.bumptech.glide imports, and write DrawableCrossFadeFactory.Builder in applyError.

I considered keeping the alias and only moving the import, but that still leaves the indirection. The real name doesn't clash with anything imported here, so the alias isn't needed. Nothing else changes: same Builder, same duration source, same crossfade flag. If this file uses CrossFadeFactory anywhere else, I need to update that too or it won't compile. No behaviour changes, so a successful build is the real check. An existing test of the error transition should still pass.